The oil-station submission screens in the enterprise business plugin do not line up with the names the shared admin commons library and its helper caches actually use. The method that supplies the screen title is called `hideSoftInput`, which is misleading. The cache, address resolver and click-listener calls use names the library does not offer. The detail request hands back an untyped `Object` that the screen has to cast by hand. These screens should build against the current library names and receive the submission detail as a typed result, with the same behaviour as today.

Today the detail activity overrides `hideSoftInput()` to return `R.string.label_oil_station_sub`. Despite the name, that value is a title string resource. It asks `OilSubmitCache` for the status map through `loadStatusMap` and for the three dictionaries (8 fuel type, 11 cooperation status, 10 oil brand) through `loadDictionary`. It resolves the region label with `AddressNameResolver.resolve`. The `SubmissionStationRequest` subclass overrides `onSuccess(Object)`, casts the payload to `OilSubmitInfo`, and forwards it to a hand-written `handleInfo`. That method calls `super.onSuccess(info)`, sets `submitInfo`, sorts the logs, and continues from there.

The problem is that these names no longer match what the surrounding library and caches expose. The same mismatch shows up in the sibling list, update and enterprise-info activities. They use three different listener classes (`ViewClickListener`, `OnViewClickListener`, `OnSingleClickListener`) and older import paths for `StringUtils` and `ToastHelper`. So I am aligning the whole plugin with one set of names. In this file that means `getTitleResId()` for the title hook, `getStatusMap` and `getDicts` on the cache, and `AddressNameResolver.getAddressName`. I still need to confirm that the base activity declares `getTitleResId()` as the abstract hook. If it does not, the `@Override` will not compile.

For the request, I could keep the `Object` override and the cast, since that works. But the cast is exactly what the old comment warns about: the request must deliver that type or it blows up at runtime. If `SubmissionStationRequest` is typed on `OilSubmitInfo`, overriding `onSuccess(OilSubmitInfo info)` directly removes both the cast and the extra `handleInfo` indirection. The compiler then checks the type. I need to verify the request class's generic parameter, because with an erased or `Object` signature the new override would not match. The list activity's `SubmissionStationsRequest` gets the same treatment for `List<OilSubmitInfo>`.

The ordering inside the success handler has to survive unchanged. `super.onSuccess(info)` comes first, then `submitInfo` is assigned before anything reads it, and `sortLogs()` runs before `showStatus()` takes `logs.get(0)` as the latest remark. The gating also stays the same: the detail request is sent only after the status map arrives non-null, because `showStatus()` reads `statusMap` without a null check. Each of the three dictionary callbacks still stores its list and calls `bindDictionaryNames()`. The region fallback chain that ends with `provinceId` is left as is.

Beyond this file, the other oil-submit activities and `CollectEntInfoActivity` move to the same names. There are probably more call sites of the renamed cache and resolver methods, and I should search the plugin for them. A test should check several things. The screen title comes from `getTitleResId()`. The detail request fires only after a non-null status map, and a failed map still closes the screen. A typed success result populates `submitInfo` with logs sorted before the status is rendered. The region text matches `getAddressName` for the most specific non-zero address id.